Nothing in our startup tests checks that the app's WorkManager setup can actually build our background workers: the data download worker, the local-delete worker and the update download worker. If the worker factory that the application hands to WorkManager stops recognising one of these class names, the failure only shows on a device when a job runs, and the job silently fails to start. I want a unit test that catches this at build time, so that a broken worker mapping fails CI instead of shipping.

StartTest already runs the application under Robolectric. It fetches the LibApp instance through RuntimeEnvironment and checks startup behaviour such as the default source, the beta_setup preference and which activity is launched next. The app exposes a workManagerConfiguration, and its workerFactory is what WorkManager uses to turn a stored class name into a worker. That mapping presumably comes from some start map or DI wiring. Nothing exercises that factory directly, so a missing or renamed entry would go unnoticed until runtime.

I want the test to ask the real factory for each worker by its fully qualified name and assert that the returned instance's class name matches. I am using literal strings rather than ::class references on purpose. WorkManager persists class names and looks them up by string, so the test should do the same: a package move or a rename should fail here. I could enqueue real work through a test WorkManager instead, but that drags in scheduling, constraints and database state. Calling createWorker answers the narrower question of whether each name can be constructed.

createWorker needs a WorkerParameters, and there is no simple public builder for one. I construct it by hand with a random UUID, empty input data, no tags, default runtime extras, and a single-thread executor that also backs a WorkManagerTaskExecutor, plus Dispatchers.Default and the same factory. The progress and foreground updaters should never be called during construction, so they throw UnsupportedOperationException. If a constructor unexpectedly calls one, the test fails loudly. The !! on the result pins down that the factory does not return null for any of the three names.